The mistake-book submitter gives callers no way to tell whether saving or removing a particular answer is still waiting on the server. The result page therefore cannot disable or mark that answer while the request runs. Such a query is wanted. The submitter must also keep working now that the draw helper scales coordinates through a different call and the uploader takes image bytes rather than a string.

Today the submitter can answer only whether an answer is already in the mistake book, through AnswerMatcher.hasAnswer. It already keeps in-flight uploads in pendingRequests, keyed by a pageKey, with a separate error listener per request. I am adding a boolean query over that map, built from the page's sid plus buildPageKey. Reusing the map avoids a second piece of state that could drift from the real requests. I need to confirm that the pageKey used when a request is stored has that same sid prefix. If it does not, the query never matches. I also need to check that the success and error listeners remove their entry, so an answer does not stay pending after the request ends.

The other two edits follow changes elsewhere. The draw helper now scales a coordinate through doScaleData instead of scaleCoordinate, as the hit tester and the multi adapter also do. NetRequest.upload now wants bytes, so I pass imageDataUrl?.toByteArray(). That keeps a null data URL null rather than turning it into an empty array. A test should check that the query is true between starting an upload and its callback, false afterwards, and false for another answer on the same page.